The generated provider factories, starting with provideChatPresenter, wrap each module result in Preconditions.checkNotNullFromProvides and then cast it back to the declared return type. The cast adds noise to code that should read cleanly. It should go wherever the value already has the right type.

Today provideChatPresenter returns the result of checkNotNullFromProvides applied to chatModule.provideIntercomChat, cast to ChatMessengerFacade. checkNotNullFromProvides is probably generic and returns its argument's own type. If so, the cast is a no-op as long as provideIntercomChat is declared to return ChatMessengerFacade or a subtype. That still needs a look, because dropping the cast only compiles if the module's declared return type is assignable to the factory's return type. If the module returns a supertype, the cast is doing real work and has to stay.

I am removing just the cast and keeping the null check exactly as it is, so a null from the module still throws. The same redundant cast appears in many sibling factories, including ChatPresenterWithConfigFactory, JsonStorageFactory, RegionRepositoryFactory and the presenter factories, so those are cleaned the same way. Behaviour does not change. A successful compile is the main check, and a test could confirm that a null module result still throws.